When two index screens exist at the same time, pull-to-refresh in the first one stops working properly. Views built later overwrite its refresh layout, coordinator and app bar. Static view references also outlive their fragment's view, which keeps destroyed views alive. Each fragment should drive its own refresh and app bar, and static references should not pin views after the view is gone.

Right now refreshLayout, coordinatorLayout and appBarLayout in IndexNineNewFragment are static, and each newly built view overwrites them. The field comment says so. When a second index screen builds its view, the first fragment's code reaches for those fields and gets the newer instance's views. So enabling or finishing a refresh on the first screen acts on the wrong layout. These three belong to one view hierarchy, so I make them plain instance fields rather than trying to reset or restore the statics.

The float button fields probably stay static because other classes read them. For those, onDestroyView will null floatBtn, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent and floatBtnNumTotal after ButterKnife.unbind, so a destroyed view isn't retained. I also update the comment. Any outside code that uses IndexNineNewFragment.refreshLayout, coordinatorLayout or appBarLayout statically will no longer compile and still needs a look.

IndexDdqNewFragment and IndexHomeFragment get the same cleanup of their static views in onDestroyView. In IndexDdqNewFragment I also flip the viewpager check so the null test comes before getAdapter().

A test should open the nine screen, start a second index activity and wait for the pager adapter. It should then check that the first screen's swipeToLoadLayout is refresh-enabled and that a refresh it starts actually completes.